The core service class in com.milalia.eptt.android.service is currently named ChatCoreManager. The name suggests a narrow chat or message helper. In practice it is the central PTT service object. Use cases, receivers, state holders and task runnables all reach it through the bound LocalBinder, and receivers call its static applyDebugTag. The misleading name makes the code harder to read and navigate. I want the class renamed to PttService across the codebase, including every import, field, parameter, local and static call site, so the name matches its role. Behaviour must stay exactly as it is.

In MessageUseCase, every method that touches the core follows the same pattern. It checks ChatServiceConnection.bound, reads ChatServiceConnection.serviceCore as a LocalBinder, and pulls coreServiceObj.service.core into a local typed as ChatCoreManager. From that local it reads messageManager as a MessageStore, or in sendMessage it uses the object directly after a null check. The class also imports ChatCoreManager from the service package. Nothing in this file depends on the name beyond those type references.

The need is naming only. The type is the main PTT service object. PttState holds it as its service, ServiceTaskRunnable dispatches actions against it, and ListManagementCallbacks takes it as owner. The name ChatCoreManager undersells that and sends readers the wrong way. Renaming the type to PttService fixes this at the source.

I'm doing a straight rename rather than adding a PttService subtype or alias and leaving ChatCoreManager in place. A parallel name would leave two ways to refer to the same object, and the old one would keep spreading through new code. For the same reason I'm leaving the field names alone: binder.service.core and binder.service.coreManager stay as they are. Locals such as chatCoreManager in ChatServiceConnection, ServiceTaskRunnable and ViewPagerManager, and coreManager in RefreshPresenceUseCase, also keep their names for now. Changing them would widen the change well beyond the type, and the type is the confusing part. Here in MessageUseCase the locals are already called coreObj, so only their declared type changes. The null-conditional chains, the messageManager lookups and the Debugger calls all stay identical.

Everything else has to move together, or the build breaks. The class declaration itself needs the new name. So do the static applyDebugTag callers in AlarmReceiver, BootReceiver, KyoceraNewButtonReceiver and McpttIntentButtonReceiver. The field and constructor types in PttState, ListManagementCallbacks and ServiceTaskRunnable must change, as must EmailSupportTask's reporter.app local and the imports and locals in RefreshPresenceUseCase, OauthChecker, DpadMessageListActions, ChatServiceConnection and ViewPagerManager. Some of these files probably share the service package and have no import to change, only type references. I still need to search for string uses of the old name: reflection, manifest entries, ProGuard keep rules, or log tags built from the class's simple name. Those would compile fine but break at runtime.

Since behaviour is unchanged, the main check is that the project compiles with no remaining reference to ChatCoreManager. The existing tests for MessageUseCase and friends should still pass. A test worth keeping in place would bind a fake LocalBinder whose service.core is a PttService with a messageManager. It would confirm that markAsRead and the has-messages lookup still reach the store. It should also check that an unbound connection, or a null core, yields null or no-op results exactly as before.